The click listeners for the burn screen and the ear-type choosers carry views named generically (anchorView, view, activity). Those names hide what the views and fields really are, so the code is hard to follow. The names should say what each one holds.

In BurnToggleListener the constructor takes a view and stores it as anchorView. When burnType is "-1", onClick passes that view to fragment.showModeDialog, and no record is written. So the view is the mode list that the dialog shows, not an anchor it is positioned against. The name anchorView suggests a popup anchor and misleads the reader. ModeDialogClickListener passes the same kind of view to showModeDialog, so I am renaming the field and the constructor parameter to modeListView in both classes, along with the local copy in onClick in BurnToggleListener, which keeps them consistent. The 800 ms debounce and the burn-condition path do not change.

The ear-type listeners get the same treatment: their view becomes the dialog's contentView, so earListView fits. In StepEarTypeClickListener and SingleEarTypeClickListener the cached dialog fields move to earDialog, and in DeviceLayoutClickListener and UserGuideClickListener the fragment fields move from activity to fragment. The activities probably need matching field renames, and every constructor call site still needs a look. There is no behaviour change here, so the main check is that everything compiles, plus a quick run to confirm that "-1" still opens the mode dialog with the list inside.